A factory cycle whose weekdays field lists several days, such as "1,4", breaks calendar generation today. The value is parsed as a single integer, so it throws a NumberFormatException and no production calendar rows get built. Every listed weekday should produce its own weekly dates, so that cycles running more than once a week get scheduled correctly.

Right now buildCalendaProd calls Integer.valueOf(v.getWeekdays()) once. It passes the result and daYutoday to MyDateUtil.getDate to get a start date, then walks 8*7 weekly steps from there. It keeps only the dates whose yyyyMMdd integer is at or after daYutoday_. The existing comment already warns that a non-integer weekdays value throws, and a comma list like "1,4" does exactly that. The simplest fix that fits the current structure is to split weekdays on commas and run the existing weekly loop once per entry, with every entry adding rows to the same calendarProds list. Changing the date utility instead would touch other callers.

I trim each piece so that "1, 4" also works. A single value such as "3" still goes through one iteration, so its behaviour should stay the same. With several weekdays the rows come out grouped by weekday, not in date order. Whether callers depend on ordering probably needs a look. Duplicate entries would produce duplicate rows. A test should check that "1,4" returns dates on both weekdays, each only on or after daYutoday.